Several branches of DialogAction call short, unclear methods: l() and q() on the report fragment, a chain of casts and one-letter calls on Glide types for the sidebar photo, and d0 on the video list. That makes the success toast, the sidebar avatar load and the scroll-to-top hard to read, check or maintain. They should use the standard, readable Android, Glide and RecyclerView calls, with behaviour unchanged.

Today case 0 shows the success_report_ads toast using report.fragment.l() as the context and q() for the string. Case 1 builds a Glide request through repeated casts to an unclear l_2 type. It calls d() on it, then gives ic_pic_placeholder to m() and h(), and ends with C() into sidebarUserPhoto. Case 2 calls d0(0) on videoPlayer. I read these as requireContext, getString, a circle crop, placeholder and error, into, and scrollToPosition. So I rewrite each call under its public name, and the three behaviours stay the same. For Glide, a fluent Glide.with(activity1).load(...) chain removes every cast. It also makes clear which two options take the placeholder drawable.

I keep the casts of obj in every case and the fall-through to LanguagesActivity as they are. The same clean-up also reaches DispatchTask, ReportCallback, BackPressCallback, ScrollListener and ShowReportDialogTask, so the names match across the feed code. A test should check three things. The report toast shows the success_report_ads text. The sidebar request sets the placeholder and error drawables to ic_pic_placeholder and loads session.photoUrl. Case 2 leaves the list scrolled to position 0.